When the progress dialog is hidden and then quickly shown again, the earlier delayed hide still fires and dismisses the dialog that should now be visible. Toggling the dialog on and off in quick succession should always leave it in the state requested last.

Right now `toogle(false)` launches a GlobalScope coroutine that waits 40 ms, and `invokeOnCompletion` then calls `hide()`. Nothing keeps a reference to that coroutine. So a `toogle(true)` inside that window shows the dialog, and the pending completion hides it again. Several `toogle(false)` calls also stack up independent hides. The fix is to keep the pending hide in a `hideJob` field and cancel it at the start of every `toogle` call. Cancelling alone isn't enough, because `invokeOnCompletion` also runs on cancellation. The handler therefore has to check that `cause` is null and hide only when the delay finished normally.

A test should cover the stale-hide case. Call `toogle(false)` and then, before the 40 ms have passed, call `toogle(true)`; the dialog must stay visible. It should also check that two hides in a row leave only one pending job.

I'm keeping GlobalScope and the delay as they are. Moving to a lifecycle scope would be a bigger change. The handler still calls `hide()` from whatever thread the job completes on, which is the same as before, and it probably needs a separate look.